When I switch the BFJB indicator from one contract to another whose bar list has the same number of bars and the same first and last bar times, it keeps showing the previous contract's values. It should recalculate whenever the contract changes, so the lines match the chart.

Right now the cache in BFJB is considered valid as long as indexCache exists and its dataSize, startTime and endTime match the incoming dataList. Nothing in that check ties the cached arrays to a contract. Two instruments on the same timeframe and session can easily share a bar count and the same first and last bar times, so after a switch the old close, high and low derived arrays are reused. The fix is to also recompute when the incoming contractMarket or contractCode differs from the ones this instance holds in this.contractMarket and this.contractCode. I compare with Objects.equals because either value may be null.

I could store market and code inside indexCache instead, but the instance already carries those fields, so comparing against them is the smaller change. I still need to check that they are updated to the new contract once the recompute runs. If they are not, every call would recompute: the output would be right but the cache would be useless. A test should compute for contract A, then for contract B with identical bar count and time bounds but different prices, and assert the values differ. Calling again with B should keep the cache.